Several ad load callbacks build error and adapter description strings that are never logged or used, like StringBuilders and string values that are discarded right away. The code looks as if it reports ad failures when it does not. Strip this dead work so each callback only does what it really does: update the ad registry, or nothing.

In InterstitialLoadCallback, onAdLoaded reads responseInfo.mediationAdapterClassName and appends it to a StringBuilder that nobody keeps. onAdFailedToLoad builds two more throwaway strings from the error's domain, code and message. The rewarded failure path wraps the registry reset in adError.message.apply, which has no purpose. NativeAdLoadListener formats an error string and drops it. None of this has an effect. It also misleads readers into thinking failures are recorded. The same pattern is in the other ad listeners and catch blocks across the project, so I am cleaning them all up together rather than wiring in real logging. Adding logging would be a separate decision, and the empty callbacks are honest about the current behaviour.

After the cleanup, the only observable behaviour is AdRegistry.interstitialAd and rewardedAd being set or cleared. Because onAdLoaded no longer touches responseInfo, the fake InterstitialAd in AdsTest no longer needs to override it. I can remove that override and the ResponseInfo import. The tests should still confirm that a loaded interstitial lands in AdRegistry and that a failure clears it to null.